After the XMLBeans schema type system is regenerated, the generated interfaces still look up type handles that no longer exist in the compiled system. As a result, AcknowledgeOperationsCapabilityInformationType and its nested DataArea cannot resolve their SchemaType. The handles need to match the current type system again, so loading, parsing and creating these documents works as before.

Today the static `type` field in AcknowledgeOperationsCapabilityInformationType, and the one in its nested DataArea, call typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. Each then calls resolveHandle with a handle whose name carries a four-hex-digit suffix, "acknowledgeoperationscapabilityinformationtype2e38type" and "dataareafc05elemtype". Those suffixes no longer match the handles in the current type system. So `type` probably ends up null or broken, and the Factory methods and parse calls that depend on it fail. The system name itself stays the same. Only the per-type handle names have changed, to ...39a9type and dataarea58f6elemtype.

The fix is just to point each handle at its current name. Touching the lookup mechanism or the system name would be wrong. The same shift affects many sibling interfaces: PersonType, TextType, LinkType, MinDocument, BatchListType, PrivilegeType and others. All of them need updating together, or one stale handle will still break its type. A test should load each type's SchemaType and check it is non-null. It should also parse a sample AcknowledgeOperationsCapabilityInformation document that includes a DataArea child.